On the TV barcode page, the request fired after an automatic TV login still passes a generic ResultCallback as the third argument to RequestHelper's requestWithLoading. That argument no longer matches what the call expects now that the request and callback types have been reorganised, so the page should build and run the post-login request correctly again.

In TvBarcodePage, when an EventAutoTvLogin arrives, the code builds a request. It adds the device model and a version value, where the saved version is sent only if functions are cached and the language is unchanged. Then it calls new RequestHelper<>(request).requestWithLoading(new PageResultCallback(this), this, new ResultCallback()). Other classes are being moved off the old request/response/paging callback packages, for example ResultCallback now comes from callback and ObjectCallback from BaseDataFragment. Once that happens, a bare ResultCallback is probably no longer the right third parameter, because requestWithLoading now expects a configuration object.

I will pass a RequestConfig from the login package there and add its import. PageResultCallback stays as the result handler, so the response still reaches the page. I still need to check that RequestConfig's defaults behave the way the old callback did: loading display, and what happens on errors. I also need to check whether other callers of requestWithLoading need the same update. A test should confirm that the auto-login event still sends the request and that PageResultCallback receives the result.